Two things in the app's Robolectric test suite need attention. First, the tests run slowly because every request to the local test backend seems to wait roughly 40 ms before its reply arrives, and that adds up over a suite that makes many calls. Second, nothing checks that list rows span the full width of their lists. Rows that come out narrower than the list on a 1080 px screen would go unnoticed. The suite should be faster and should catch narrow rows in the inbox, conversation, duties, profile and email detail lists.

AppTestBase starts a single BackendServer in startBackend and points altarex.baseUrl at it. The extra ~40 ms per request is probably the classic Nagle and delayed-ACK interaction: the server holds back small reply segments until the client acknowledges, and the client delays that ACK. The built-in JDK HTTP server reads sun.net.httpserver.nodelay, so I'll set it to true before BackendServer.start, assuming BackendServer is built on that server (worth checking). It is a system property, so it has to be set before the server opens its socket. It stays inside the null guard because the server is started only once. Changing the client side would touch app code, and this fix is test-only.

For the layout check I'll add a static helper, assertRowsFillTheList(activity, listId). It calls screen(activity) first so layout has run, then asserts that each attached child of the RecyclerView has the same width as the list. It only covers rows that are laid out, which is fine for short lists. Callers in TextMessagesTest, ConversationTest, DutiesTest, ProfileTest.openTab and EmailTest call it after their rows load. Any row layout using wrap_content width should then fail.